The product detail screen still talks to the old session object and uses old field names for cart lines, receiver values and the product's seller. The rest of the shop library now goes through the shared core account object with its current names, so this screen no longer matches it. It needs to decide whether to show the registration prompt, record viewed items, prefill the receiver form, total the cart and build the order string through that shared object. Totals, quantities and the order string layout must stay the same.

Right now the item screen's setup decides whether to show `registerLayout` by asking `item.session.isLoggedIn()`. It records the viewed product with `session.setHistoryItem(...)` and fills the receiver section from `session.getReceiverList()`, `session.getUserInfo("Name")` and `session.getUserAddress()`. Everything else on the screen already has `ttpCore`, which the sibling bottom-sheet screen uses for `isRegistered()` and payment info. Keeping a second path through `session` means two views of the same account state, and that second path is the part that no longer lines up with the library.

So I move each of those calls onto `ttpCore`. The registration prompt keys off `hasResidentId()`. History goes through `addItemHistory`, which, as far as I can tell, de-duplicates and moves a revisited item to the top. The receiver values come from `loadUserInfo()`, and the name still comes from `getUserInfo("Name")`. The last argument to `cTTPView.makeAddressView` becomes `ttpCore.getPhoneNumber()`. That is a change in meaning from an address getter, so I still need to confirm which value `makeAddressView` expects in that position. I also need to check that `hasResidentId()` gives the same yes/no as the old login check for a device that registered but never filled in details. Both deserve a look before I call this done.

The data classes have been renamed as well. `ItemCounter` now exposes `quantity`, `totalPrice`, `unitPrice`, `countView`, `priceView` and `maxQuantity`. `RecvValue` matches on `key` instead of `fieldId`, and the product's seller identifier is `cpSeq` instead of `cpCode`. I could add compatibility getters on those classes to keep the old names alive. I'd rather use the current names directly. The bottom-sheet screen already builds its payment URL with `cpSeq`, and aliases would just keep two vocabularies around. The renames are mechanical, but they touch every place that builds a cart line or reads one back. Those places are the add-option handler, the quantity and subtotal loops in `updateTotal`, and all three branches of the manufacturer string.

The manufacturer string is what goes to payment, so its shape must not drift. Each segment stays caret-separated. In option mode the lines are still joined by a leading "|", and each ends in unit price, quantity, total price and the option key, in that order. The first field is now `product.cpSeq`. If `cpSeq` held something other than what `cpCode` used to hold, the server would reject the order. That should match what the bottom-sheet flow already sends as CPSeq, but it still needs checking. The ID for a new cart line still comes from the last entry's id plus one, or 0 when the cart is empty. The counter still starts at quantity 1 with total and unit price equal.

There are edge cases. `loadUserInfo()` might return null where the old receiver list did not, and the loop walks `mb.values` right away. I need to check whether the new call can return null for a device with no saved receiver data. The early return when `product.recvFields` is empty stays as it is. The casts to `ArrayList<ItemCounter>` and `ArrayList<RecvValue>` are unchanged, so their unchecked warnings remain.

For tests, the history behaviour is the easiest to pin down. Adding A, then B, then A again should leave two entries with A on top and B's price intact. Items with an empty key should be kept. A second test should build the option-mode manufacturer string from two cart lines and compare it field by field against the expected caret and pipe layout. A third should confirm that the registration prompt appears only when the core reports no resident ID.